PlayerManager exposes a public method that returns a Context taken from the current screen view, but its name carries a trailing "2" whose meaning is unclear. Its own log line already reports it as "getContextFromScreenView()", so logs and code disagree, and searching for one does not find the other. I want the method known simply as getContextFromScreenView, with every caller, inside PlayerManager and elsewhere, using that name. Behaviour must not change: callers that get no context back must keep skipping their dialog or stopping exactly as they do today.

Right now PlayerManager.getContextFromScreenView2() logs "getContextFromScreenView()" on entry. It warns and returns early when screenView is null, and probably returns the view's context otherwise. Inside PlayerManager it feeds the in-app offline and install dialogs, NoDefinitionDialog, and the online install prompt through AppDialogManager.showOnlineDialog. Each of those call sites has its own null handling: returning true, returning false, or just not showing the dialog. Outside the class, ActivityLifecycleObserver.getCurrentApplication() and PlayerController's showPlayingOfflineDialog, showPlayingInstallDialog and downloadApp also call it. The only problem is the name. The suffix tells a reader nothing, and it does not match the name the method uses in its own log line.

I'll do a plain rename of the method and update every call site, rather than keep the old name around as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Keeping the "2" name and fixing the log text instead would keep the meaningless suffix. Before renaming, I still need to check that PlayerManager has no existing getContextFromScreenView, or any other method that the new name would clash with. I also need to search the whole project, including reflection or string-based lookups if any exist, for remaining references to the old name. Since the method is public, anything built against it outside this project would also break, so that needs a look too.

The body stays exactly as it is, and so does each caller's null-handling branch. A build that compiles with no reference to the old name left is the main check. A behavioural test should cover a null screenView: getContextFromScreenView returns null, and callers such as the NoDefinitionDialog path show nothing.